Several table-state fields in the mahjong desk have names that say the wrong thing. `playerDiscards` holds the per-seat "ready" markers, not discards. `meldSprites`/`meldFlags` are the lack-colour (que) marks. `isChiOpen`, `isTingShown` and `backgroundTime` drive the pop-up menu and its auto-close. `isResetDone`, `tag` and `frameTime` drive the chat bubble. `isWinShown` is the auto-play toggle. The score board's `aliveCount` is really the reason the board is being sent.

Anyone reading the draw, touch or message code is misled by these names. Please rename them to match their purpose, keeping behaviour identical.

The desk drives everything through the shared table state, and the field names there no longer say what they hold. The draw loop checks the visibility of `playerDiscards[j]`, but the builder fills all four with the single `readyBitmap` at the `seatNReadyX/Y` positions. That makes them ready markers. `meldSprites` and `meldFlags` get the que bitmaps (tong, wan, tiao) in the baoque handler, and `drawQue` paints them. `meldFlags[1..3]` clear 2 s after `startTime`, `endTime` and `pauseTime` respectively.

`isChiOpen` has nothing to do with chi. It gates drawing the expanded menu and every menu-button hit test, and a touch outside the panel rectangle clears it. `isTingShown` together with `backgroundTime` implement the 5-second auto-collapse. `isResetDone`, `tag` and `frameTime` are the chat bubble's visibility, text and timestamp, with a 3-second lifetime. `isWinShown` is flipped by the auto-play button and, together with `turnIndex > 1`, decides whether the cancel-tuoguan sprite shows. `aliveCount` on the scorer is passed as the second argument of `sendBoard`. The existing comment already explains its values: 1 after settlement, 2 from the record button, 3 at round end or coin shortage.

The problem is purely readability. The misleading names make the touch and draw paths hard to follow and invite wrong edits. Someone seeing `isChiOpen` would assume it concerns a chi claim.

I'm renaming rather than adding comments, because the comments near these uses already have to explain away the names. The new names are:
- `readySprites`
- `queSprites` and `queFlags`
- `isMenuOpen`, `isMenuTimed` and `menuOpenTime`
- `isChatShown`, `chatText` and `chatTime`
- `isTuoguanOn`
- `boardReason`

I'll also update the three comments that mention `aliveCount` and `frameTime`. I'm deliberately leaving `startTime`, `endTime` and `pauseTime` alone for now. They are also misnamed for their que-mark role, but changing them widens the scope, and they may have other readers I'd need to check first.

This is a cross-file rename. The declarations live in the table view class: `backgroundTime` becomes `menuOpenTime` there, and that class builds and resets `readySprites`, `queSprites` and `queFlags`. The scorer declares `boardReason`. The message handler sets the ready sprite for a seat whose uid matches. The job tests read `readySprites`, `queSprites`, `chatText`, `isMenuOpen` and `isTuoguanOn`. Every reference has to change together or the build breaks. That includes the release path, which nulls out `queSprites` and `readySprites`. Other readers of these fields in the rest of the project still need a search to confirm nothing is missed.

On edge cases, behaviour must not shift at all. The release loop for `queSprites` still checks the array for null before touching elements. The `readySprites` release still guards each element. The menu-open handler still sets the open flag, the timed flag and the timestamp together. The auto-play toggle still maps on/off to `turnIndex` 2/0. Since all four ready sprites share one bitmap, releasing them through each element is unchanged. I won't alter that ordering.

The existing job tests are the right pin. Seat-ready messages must make `readySprites[2]` visible. A baoque message must make `queSprites[1]` visible. A chat command must put the chat text into `chatText` and position the frame. The menu touch sequence must set and clear `isMenuOpen` and set `isTuoguanOn`. The record touch followed by a frame must still send the board. If those pass unchanged apart from the names, the rename preserved behaviour.